The shuffle buttons in the playlist header and the songs list each shuffle the list themselves and start playback from it. They should route through the player's own shuffle-play handling, so shuffled playback behaves the same from every screen. Album songs should also list in their real album order.

Right now the playlist header's imageView click copies rows[0].items into an ArrayList, runs Collections.shuffle on it, and passes the result to onSongClick at index 0. SongsFragment does the same thing with its own list. That pattern handles shuffle in the UI rather than in the player. The player probably ends up holding a pre-shuffled queue with shuffle mode off, so the original order can't be restored. I want both buttons to pass the unshuffled list to PlayerViewModel.playSongs with start index 0 and a shuffle flag of true. That lets the player own the order. It also lets me drop the ArrayList, Collections and List imports here.

I still need to check how playSongs treats the start index when shuffling, and what it does with an empty list. Separately, AlbumSongsFragment builds SongWithAlbum rows by hand, with empty artists and no ordering. Using a new SongDao.getAlbumSongs query ordered by song_album_map.index fixes that. A test should check two things. Tapping shuffle hands the player the unmodified list with shuffle enabled. Album songs come back in index order.